The Widevine license handler clears the download's "license in progress" state with a bare 64L. This is hard to read and can silently drift from the value the download manager checks. Every place should refer to this state bit by a shared name, with no change in behaviour.

In WidevineLicenseHandler, clearCurrent(64L) runs in two places. The first is after provisioning succeeds, before the download task is relaunched. The second is after the license is installed and PROTECTION_DONE is set. HSSDownloadManager tests the same bit with hasCurrent(64L) to skip a second license request, in both forceUpdateLicense and launchLicenseForDownload. Nothing ties these literals together. They also sit near other raw longs that mean different things: current 8 is the protection check, while 8 and 16 passed to addFailForDownload are failure codes. A reader cannot tell which bit space a number belongs to.

I will use a named constant on HSSDownload, HSSDOWNLOAD_CURRENT_PROTECTION, in both spots here. The download manager uses the same name, along with names for the other current bits and the failure codes. The constant must still equal 64 so the bit matches what the manager checks. The only risk is a typo that picks the wrong bit, so this is purely a rename of the literal. A test should confirm two things: the constant's value is 64, and after the success path the protection bit is cleared, so a later license launch is not reported as already running.